Network requests in NewsInfoActivity run their async blocks on a dispatcher obtained from the unclear helper fs.b(). That hides which thread pool does the blocking HTTP work. The requests should run on the standard coroutine I/O dispatcher, matching the other screens that are being moved the same way.

Right now initNet in NewsInfoActivity launches in lifecycleScope with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER. It starts two async blocks, net for "getCmsSimpleDetail" and urlNet for "getConfigGlobal", and both take their dispatcher from fs.b(). The name says nothing about which pool that is. I probably want to check what fs.b() returns before I swap it out. These blocks do blocking HTTP calls, so Dispatchers.IO is the dispatcher that clearly fits. The same swap is happening in many other screens, so the whole codebase ends up on one visible convention instead of a helper nobody can read.

In this file I replace both async(fs.b()) calls with async(Dispatchers.IO), remove the unnamed.fs import and import kotlinx.coroutines.Dispatchers. The two requests still start before either is awaited, so they still run concurrently. The error handler and the result handling stay as they are. Once every caller is moved, I still need to look at whether fs is used anywhere else. A test should pin down that both requests run off the main thread and that their results still reach the UI.